When a message's "param" object holds an explicit JSON null for notifyDesc, notifyType, important or bgType, deserializing the RecMessageItem throws, and the whole message is lost. A null value should count the same as a missing key: the field keeps its default, and bgType falls back to "0".

Right now the param block in RecMessageItemDeserializer gates each field on param.has. That returns true even when the value is JSON null, so the next getAsString, getAsInt or getAsBoolean call on the null element throws. The existing comment says as much and contrasts this with the isValueNotNull checks earlier in the method. Those checks already treat null as absent for the top-level keys. The simplest consistent fix is to use isValueNotNull for these four param keys as well. A separate null-tolerant parse path is not needed. The bgType ternary then yields "0" for both a missing key and a null value. I also rewrite the comment so it describes the new behaviour.

Other parts stay untouched. The getAsJsonObject call still throws if param is not an object, and a non-null value of the wrong type still fails. The other deserializer with the same param block gets the same treatment through JsonHelper.isValueNotNull. Tests should cover each of the four keys set to null: no exception, default values kept, bgType "0". A real value should still parse, and a missing param should still leave bgType at the model default.